The lazy accessors for the shared preference caches, one persistent and one temporary, do not hold up under concurrent first access. Two threads can each build their own instance, so callers may end up holding different objects. The docs promise that the first call's Context builds one shared instance and later contexts are ignored. The accessors should actually keep that promise when several threads call them at once.

Right now getCache and getTemporaryCache check the field for null outside the lock, then enter synchronized on CacheUtils.class and unconditionally assign a new SpUtils. If two threads both see null, the second one through the lock overwrites the first one's instance. Callers then get different objects, and the context from a later call wins, which contradicts the javadoc. The fields are also plain statics, so a thread outside the lock may see a non-null reference to an SpUtils that is not fully published. I'll use proper double-checked locking: re-check for null inside the synchronized block and mark both fields volatile. Simply synchronizing the whole method would also work, but it pays the lock on every read. The existing outer null check already suggests the fast-path shape is intended.

Both accessors share the same lock, which is fine. A test should start several threads that call getCache at once, each with a different context, and assert that they all receive the same instance, built from a single context. The same test should run for getTemporaryCache.